The ad helper and the A1c record model are each reachable from more than one package, and callers use different names for the same interstitial operations: some ask to "preload" an ad, others to "load" one. This screen still points at the old locations and names, so it drifts from the rest of the app and breaks as soon as the shared helper and models settle in one place. The A1c list screen should use the single shared ad helper and record model like every other screen. The ad-gated flow for adding and editing entries must behave exactly as it does today.

Right now this activity imports `A1cRecord` from `app.a1c.model` and `AdHelper` from `app.ads`. Other screens get the helper from `app.ui` or `app`, and their model classes from `app.main.data`. The method names disagree too. Here the code calls `isAdReady`, `showAd` and `preloadAd`. `SaveEntryClickListener` and `AnalyzeAdGateClickListener` call `loadAd` for the same purpose. So two spellings describe one interstitial, and it is hard to tell whether "preload" and "load" do different things. They don't; both just request the next interstitial.

The need comes from consolidation. `AdHelper` is settling in the `app` package with explicit names: `isInterstitialReady`, `showInterstitial` and `loadInterstitial`. Record types such as `A1cRecord`, `BloodPressureReading` and `WeightRecord` move into `app.model`. `ReportActivity` and the two click listeners are being moved onto the same names. If this activity stays on the old imports and calls, it stops compiling once the old packages go away. I pick the interstitial-specific names over keeping `preloadAd` as an alias. Two names for one request is exactly the ambiguity I want to remove, and the helper's `interstitialAd` field already makes clear which ad type these methods handle.

In this file the work is mechanical. I swap the two imports. In both gated paths, the add-button click and `onItemEdit`, the readiness check becomes `isInterstitialReady` and the show call becomes `showInterstitial`. Every `preloadAd(A1C_Activity.this)` becomes `loadInterstitial(A1C_Activity.this)`: in `onAdHidden`, `onAdLoadFailed`, `onAdDisplayFailed`, and the else branch taken when no ad is ready. The inline comment that names the show call gets the new name so it doesn't point at something that no longer exists. `ItemEditListener` and `BloodSugarDatabase` stay where they are.

I'm deliberately not changing control flow here. The gate still increments the static `AdHelper.clickCount`, tests `>= 3`, and resets the counter only in `onAdHidden`. It still opens `CreateA1cDetail` with request code 107, passing the record under "A1C" and the "Edit" flag on the edit path. The listener is still attached to the shared interstitial after the show call. The `position` captured at tap time is still read only when the ad is dismissed. Both of those still need a separate look, but mixing them into a rename would make it harder to check. Because `clickCount` is shared, a reset here also affects the analyze and save gates. The rename doesn't touch that coupling.

Beyond this file, I still need to check that nothing else imports `app.a1c.model.A1cRecord` or `app.ads.AdHelper`. The adapter in `app.a1c.adapter` probably references the record type and will need the same import fix. `CreateA1cDetail` reads the "A1C" extra, so it is also likely to need it. The `AdHelper` class itself has to expose the three new method names. Any leftover callers of `preloadAd`, `loadAd` or `isAdReady` elsewhere need updating in the same pass, or the build fails.

For verification, the first check is simply that the project compiles with only the consolidated packages present. Behaviourally, a test should pin down four things. The first two taps open the editor directly. On the third tap with an interstitial ready, the ad is shown. Then dismissing it requests a new interstitial, resets the counter to zero, and starts `CreateA1cDetail` with request code 107 and the correct extras. With no ad ready, the third tap requests an interstitial and opens the editor immediately, leaving the counter unreset. Load and display failures should only trigger another interstitial request.